The happy-path test for the classified-information screen taps "keep" and sends a comment right after the feed has loaded. The feed deliberately ignores a reload within 500 ms of the previous one, so the tap-driven refresh can be dropped. The row then shows a stale keep state or count even though the action worked, and the test is unreliable. The test should act the way a real user does, pausing before tapping, so it checks the real refreshed row. It should also run on the same shared test fixture as the order tests.

Today the test class extends AppHarness and calls its settle() after every step that posts work: starting MainActivityV2, opening EasyInfoMainActivity, clicking tabs, the keep icon, the review send button, and scrolling the feed. In the main flow, the feed is checked to hold three posts. Then the keep icon on the job row is tapped, and the test expects the "收藏成功" toast, a selected icon and a like count of "1". Later a comment is sent through the review dialog, and the test expects the dialog to close and the comment count to read "1".

The problem is timing. The feed throttles reloads and ignores one that comes within 500 ms of the last. The counts and selected state in the row come from a reload after the action succeeds. That reload probably goes through the same throttle, and the test fires it right after the initial load. So it can be swallowed. The toast still appears, but the row keeps its old data, and the selected or count assertions fail depending on how fast the run is. The same thing can happen after the review send, which follows soon after the keep refresh.

The throttle is intended behaviour, since a person reads before tapping, so I leave the production code alone. The test needs to model that pause instead. I will add a small private helper in the test that sleeps 500 ms of wall time. Its comment will tie the wait to the feed's rule, so nobody deletes it as noise. I call it just before the keep tap and just before the review send. Those are the two actions whose success must show up in a refreshed row. I use a real sleep rather than advancing the scheduler clock because the throttle probably compares wall-clock times, which the looper clock would not move. That needs a quick check in the feed code. If it turns out to use the looper clock, advancing that clock would be the faster option.

The failure-path test also taps keep and send soon after loading. There the assertions are the failure toasts, an unselected icon, a still-open dialog and an unchanged comment count. A dropped reload would leave exactly that state, so no pause is needed. The paging test scrolls to the end and expects three items and "没有更多数据". That is a load-more, not a reload, so I leave it alone, though it is worth a glance. The liked list is refreshed through onRefresh() on a different fragment just after the "我的" tap. That is a separate list, so I add no wait there.

The second part of the work moves the class off AppHarness and onto OrderFixture. OrderFixture comes from the order activity package and is the fixture the order tests share. Its import replaces AppHarness. Each settle() call becomes the fixture's await(), which I expect to drain pending work the same way. I still need to confirm that OrderFixture sets up the same app state and server stubs the feed needs, including the failing responses the second test relies on. The h2400dp qualifier stays on the class, so every row is still laid out.

After the change, the main test should pass steadily. It should confirm that one keep turns the icon selected with a count of "1", and that one sent comment closes the dialog and shows a count of "1". The failure test should keep showing unchanged state with the failure toasts.